Several of the account test classes each reach the 资金 (fund) screen the same way: log in, open the home screen's 账户 tab, tap the fund entry, then wait for FundActivity. PickerJobTest keeps its own private helper for this, and the transfer, receivable, fund and recharge tests spell out the same three steps inline. The navigation should live in one shared place in the test host so every test gets to the fund screen identically. That way a change to the route only needs one edit.

Right now PickerJobTest has a private static openFunds(HomeActivity) that calls AppHost.account(home), clicks R.id.textview_fund, and returns AppHost.next(FundActivity.class). TransferJobTest, ReceivableJobTest, FundJobTest and RechargeJobTest each repeat those steps inline, holding an intermediate Activity before the click. Each test except FundJobTest then taps a button on the fund screen: call information, accounts receivable, earn integral. Otherwise the route is identical, so keeping five copies only invites drift.

The route already starts from AppHost, which has account(home) wrapping secondTab. So I'll put a funds(HomeActivity) next to it that does the click and returns the FundActivity. I considered having funds perform the login itself, but the callers already pass AppHost.login(...). Keeping the HomeActivity parameter matches account(home) and leaves the credentials visible in each test. I'll refer to FundActivity by its fully qualified name in AppHost rather than adding an import there. The helper stays a thin wrapper and does not wait for the summary text. FundJobTest still needs its own AppHost.until on "[打款总计: ", and the other tests wait on their own next screens.

Afterward, PickerJobTest loses openFunds and its FundActivity import, and its two tests call AppHost.funds directly. The other four files drop their now-unused android.app.Activity and FundActivity imports where those become unused. FundJobTest still uses FundActivity as a type, so it keeps that. No behaviour should change, so the existing tests should pass as they are and no new test is needed.